The layout measurer class and its neighbours do not build. One constructor does work before calling its superclass constructor, which Java does not allow. Several places also refer to types, fields and constants under names that the surrounding code no longer provides: the selection command, the text layout result type, the mapper's two bounds-related fields, and the zero-offset constant on the text range. I want these classes to compile again without any change in behaviour. Passing a null span style should still give the superclass a null range, and cursor movement should still measure line height the same way.

The `LayoutMeasurer2` constructor reads `textStyle.text` into a local and picks `range` from `spanStyle` with an if/else. Only after that does it call `super(...)`. That order is a compile error. The right fix is to fold both values into the `super` call: pass `textStyle.text` directly and use `spanStyle != null ? spanStyle.range : null`. Null handling stays as it is, so a null `spanStyle` still gives a null range. A null `textStyle` fails on dereference just as it does now. I could add a static helper to compute the range, but a single conditional expression is simpler. The same ordering problem exists in `NotifyViewAppeared`, where `super(1)` has to move above the field assignments.

The other errors are stale names. The fallback view list builds a `SelectionCommand` from the selection's min offset. The class to use is probably `SetSelectionCommand`, with the same two arguments. The cursor code reads `mapper.source` and `mapper.container` and declares `range` as `TextLayoutInfo`. The mapper probably now exposes `endCurve` and `startCurve`, and its range is a `TextLayoutResult`. I need to keep the roles the same: the object that used to be the container (`startCurve`) is the receiver of `onBackInvokedCallback`, and the old source (`endCurve`) is the argument. Both still need the null check, and a null result still falls back to `CleanerRect.ZERO`. The comment about source and container stays true in meaning, even if the wording now lags behind. In the callers, `TextRange.ZERO` and `TextRange.classInitMarker` become `TextRange.ZERO_START`. Other files probably need the same renames, and I should look for them across the project.

A test should construct the measurer with and without a span style and check the superclass range in each case. It should also check that cursor movement still adds line heights from the bounds computed from the mapper. With a missing curve, the line height should be zero and y should stay at the cursor top.